The table of per-file locks for cached forecast files is nested inside the forecast loader base class, so any cache that needs those locks has to go through the loader. It should stand on its own as one process-wide table. The forecast provider's fallback must keep locking on that same shared table.

In both fallback paths of ForecastProvider, the code runs when fallback is set and hasEnoughData fails. There it takes FileLocks.LOCKS as its lock object. That is the static HashMap of ReentrantLock per absolute file path nested in ForecastLoader, and of() also synchronizes on it when it creates a lock. I am moving that table out into a standalone class with static lock and unlock methods, and the nested FileLocks goes away. So these two references have to follow, or the provider no longer compiles.

I keep using the same static map as the monitor rather than a new lock object. That way the fallback stages stay serialized against of() exactly as before, and nothing else about the fallback changes. LOCKS stays package-private, so the provider probably still needs to share the new class's package, which I should check. The fileLockUtils field on the loader keeps its name, now typed as the new class. A test should show a fallback run and a concurrent file lock lookup still contend on one shared object.